The game row view holder reads its games and section id through old field names on the adapter's main object, and it labels each game's subtitle with `arenaSlotId`. Those accessors no longer match the section model that the other view holders now use. The row should bind from the current section model: its list of game details, its element id for the full-width case, and each game's real subtitle. Screen reader labels and the visible subtitle should then show meaningful text, not a slot id.

At the moment `bind` takes its item from `adapter.mainObject.gameList!!`, casts it to `GameDetailsItem`, and decides `fullWidth` by comparing `mainObject.id` with "-150". The icon's content description counts items using `gameList!!.size`. The subtitle text and its "in … category" description both use `item.arenaSlotId`. The slider and row holders have already moved to reading `mainObject.details`, so this holder is one of the last still on the old shape. Showing a slot id as a category label was also never correct. A user sees it, and a screen reader reads it out.

I'll switch to `details` for both the item and the count, use `elementId` for the "-150" full-width check, and use `item.subtitle` for the subtitle text and its description. Since `details` is read without `!!`, I expect it is non-null on the model, but I should confirm that. The cast to `GameDetailsItem` stays and still throws if the entry has another type. The click listeners, the play-button `true` flag and the Glide setup stay as they are. I need to check that `elementId` really carries the value that `id` held, or the full-width sections will stop being detected. A test should bind a section with elementId "-150" and a few games, then assert the full-width handling, that the subtitle shows `subtitle`, and that the icon reads "X Game icon. 3 of N items." for position 2.